When the stored event count reaches the configured report threshold (maxReportCount), the SDK only restarts the upload timer. The queued events sit until the timer fires, which may be much later. Reaching the threshold should upload the pending events right away, and the timer should still be rescheduled.

When the network is available and eventNums reaches maxCount, SeDbManager clears the uploading flag. If an event listener is registered, it cancels that UploadTimerTask and installs a new task and a new Timer. Nothing actually sends the events at that moment, so the threshold only delays the next scheduled upload. With no listener registered, it does nothing beyond clearing the flag. I add a call to SolarEngine.getInstance().reportEventImmediately() after the timer block, so the upload starts whether or not a listener existed. I still need to check that calling it right after setUploading(false) does not race with an upload the new timer might start. I also update the comment that says only the flag is cleared.

The test should prove the upload happens because of the threshold and not because the timer fired. With maxReportCount set to 3, it waits until the rig has received three tap events. The test comment states the timer interval as 45 s, so the taps should arrive well before any timer-driven upload. The test also keeps asserting that the listener was replaced.